The wellbeing tutorial dialog is written against odd helpers that are hard to read, like `B_2.b.j()` for font weight and a bespoke `textDescription` colour. It also uses an outdated button parameter name. It should use the standard Compose font weight, the shared palette colours and the current button API, so it builds and matches the other wellbeing screens.

Today the description text in `WellbeingTutorialDialog` takes its weight from `B_2.b.j()`, an unclear accessor imported from `Z0.B_2`. It takes its colour from `ColorPalette.textDescription()`. The "okay, got it" button is passed its string resource through a parameter called `text`. The sibling wellbeing files are moving to `FontWeight.W100` where they used `B_2.b.j()`, so I use the same weight here. I also move the description to `ColorPalette.textSecondary()`, which those screens already use for secondary text. `RoundedIconButton` is the aliased `RoundedButton`, and it is probably expecting `textRes` for a resource id now. I'll check its signature before renaming the argument.

The `Z0.B_2` import goes, and `FontWeight` comes in. I'm adding the `R.string as Str` and `R.drawable as ImageData` aliases here too. The dialog already uses `Str`, and `ImageData` is probably used by the `Image` further down. The font size, text alignment and padding stay the same. A screenshot check of the dialog would confirm that the text weight and colour match the info boxes.